The scroll-preservation helpers in the blocked SMS, blocked calls and black list screens have misleading names. The one that records the first visible row is called "set…" and the one that reapplies it is called "get…". Readers have to check each body to learn which is which. The names should state what each helper does.

Right now fillData in BlockedSMS calls setListScrollPosition before swapping the adapter. That method actually reads getListView().getFirstVisiblePosition() into listScrollPosition. Afterwards it calls getListScrollPosition, which writes back with setSelection. So the "setter" reads and the "getter" writes, the reverse of Java naming habits. The comment in fillData has to explain the order, and BlackList even carries a Javadoc just to spell out which does what. I'm renaming them saveListScrollPosition and restoreListScrollPosition. Those names describe the effect without sounding like field accessors, and they make the BlackList explanatory Javadoc redundant. Behavior stays exactly the same: only the names and call sites change.

The same pair exists in BlockedCalls and BlackList, so they change together. The methods are public, so I still need to search the project for any other callers, such as layouts or other classes, before renaming. There's no logic to test. A build that compiles and a quick check that the list keeps its position after a delete are enough.